In the reading screen, the three settings panels are held in fields named mSettings1, mSettings2 and mSettings3. The numbers say nothing about what each panel is, so anyone working on the menu toggling has to check the layout to learn which one is the bottom bar, which is the reading-settings panel and which is the "more" menu. The fields should have names that describe their role. Runtime behaviour should stay exactly the same: the same views are shown and hidden at the same moments.

The activity binds three LinearLayouts to R.id.settings1, settings2 and settings3 and switches their visibility in three places. onShowSettings shows the top bar and settings1 and hides the other two. onReadSettingsClick hides the top bar and settings1 and shows settings2. onMenuClick hides the top bar and settings1 and shows settings3. From this, settings1 is the bottom bar that appears together with the top bar, settings2 is the reading-settings panel, and settings3 is the "more" menu. I name the fields mSettingsBottom, mReadSettingsPanel and mSettingsMore.

I rename only the Java fields and leave the layout ids alone. Renaming R.id.settings1/2/3 would mean editing the XML, and probably other code that refers to those ids, for no gain to the activity's readability. The @BindView annotations therefore still point at the same ids, and the toggling logic stays line-for-line identical apart from the names.

Because ButterKnife's generated code assigns fields by name, ReadActivity_ViewBinding must change with the activity. Its findRequiredViewAsType calls have to assign the new field names and carry the new names in their "field '...'" description strings. Its unbind method has to null out the new fields. If I leave any old name behind, compilation fails, so the build itself catches a missed spot. I should still search the project for leftover references to mSettings1/2/3.

A test, or a manual check, should confirm three states. Tapping the reader shows the top bar and the bottom bar only. The read-settings button swaps the bottom bar for the reading panel. The menu button swaps it for the "more" panel.